The content detail view model takes its nine dependencies, among them the content repository, account manager, cast and channel repositories, wrapped in an unclear `ql.a_2` type. Meanwhile the generated factories are moving to Dagger's own `Factory` and `Preconditions`. These constructor parameters should use Dagger's standard lazy-injection type, so that the view model matches the rest of the dependency graph and is readable and consistent to maintain.

Today `RevampContentDetailViewModel` declares every constructor parameter as `a_2<...>`, imported from `ql`. The name tells a reader nothing about whether it is a provider, a lazy handle or something else. Across the DI module the factories are being moved off `zl.b` and `zl.d.d` onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Leaving this view model on `a_2` would keep one consumer tied to a wrapper the rest of the graph no longer uses. I swap the import for `dagger.Lazy` and retype all nine parameters, from `contentRepository` through `channelRepository`, as `Lazy<T>`. `Lazy` rather than `Provider` probably fits how the fields are used: each is resolved on demand and should give back the same instance on repeated access. I still need to confirm that the body calls `.get()` and not some other accessor on the old type. Any call site with a different method name has to change too.

Whatever constructs this view model, such as its factory or test fakes, must now pass `Lazy` instances. I need to find those and update them. A test should build the view model with `Lazy` stubs and check that it starts in `DetailState.Loading`.